The fighter price of 8 units of resource 0 is written as a bare literal in several places. StarSystem uses it when charging for queued fighters, when refunding them on a manual stop, and when refunding them after the last factory is gone. Player uses it to cap how many fighters the metal on hand can pay for. The number of building kinds, 11, is likewise hard-coded for arrays indexed by building id. If either value changes, every copy has to be found by hand, and charges and refunds can drift apart. These values should each be defined once and read from that one place. Some redundant float casts can also go.

In StarSystem the literal 8 shows up three times. addBuildingFighters removes fightersCount*8 of resource 0. stopBuildingFighters adds back fightersToBuild*8. The block that runs when factoriesBuilt reaches 0 while fightersToBuild is above 0 also refunds fightersToBuild*8. Player divides resourceCount[0] by 8 to limit fighter housing. The charge and the refunds only balance because these copies match. I'll give the price one home as a constant on ShipFleet, since that is the fighter fleet type, and have all four sites use it. A StarSystem-local constant would not fit, because Player needs the same value.

The 11 in StarSystem's buildingsInProgress array is the count of building ids. PlanetImageView sizes its bitmap array with the same number. That belongs on Planet as a building-count constant, so both arrays follow Planet if a building kind is added. The resources array in Planet can use a matching resource-count constant in the same way.

While I'm in the file, the (float) on energyPower in getEnergyPercent is redundant. energyConsumption is already cast to float, so the division stays a float division. I'll drop that cast and make similar cleanups in the other files, checking each time that a float operand is still present so nothing turns into integer division. I'll also rename the spaceIndustry parameter in Researches to player, since it is assigned to this.player.

Behaviour should not change. A test should check that queuing n fighters removes n times the price, that stopBuildingFighters returns the same amount, and that losing all factories refunds exactly what is still queued. It should also check that getEnergyPercent still gives 0.5 for a consumption of -6 against a power of 12 when there is a surplus.